The push notification settings screen no longer builds against the app's shared settings class. The settings fields and source accessors it relies on have been reorganised under new names, and the push source model has moved to another package. As a result, the screen that lets users choose minimum magnitude, maximum distance and which push sources to follow is broken. It should compile again and behave exactly as before: distance labels in miles when that unit is chosen, one toggle per available source, and every changed preference key recorded for later readers.

Today this fragment reads several members of AppSettings that no longer exist. The fragment reads AppSettings.unitSystem to decide whether to swap the distance labels. It calls AppSettings.getPushSourceCount() and AppSettings.getPushSource(i) to build up to six source checkboxes, and it lazily creates and appends to AppSettings.changedPreferenceKeys in onSharedPreferenceChanged. It also imports PushSource from app.source. The consolidated AppSettings now exposes units, getSourceCount(), getSource(int) and changedKeys, and PushSource lives in app.model. Every one of the old references is therefore a compile error. Nothing in this fragment's logic is wrong; the code it depends on has been renamed underneath it.

The fix is a straight rename to the new members. I could add deprecated aliases with the old names back to AppSettings so this file keeps compiling untouched. That would leave two vocabularies for the same state, though. The main activity and PushSettingsFragment2 already use the new names; PushSettingsFragment2, for example, switches its unit check to AppSettings.units. So aliases would only postpone the cleanup. Pointing this fragment at the same members as everything else keeps one source of truth.

I want behaviour to stay identical. The units check still compares against "2", which the new AppSettings documents as miles, and still only calls setEntries with push_distanzamax_val. The stored values stay untouched, as the existing comment requires, so the integer parsing in onSharedPreferenceChanged is unaffected. The source section keeps its guards. The first checkbox is added only when getSourceCount() is greater than 0, and the later ones are gated on levelOne, levelTwo, 3, 4 and 5 being less than the count, so a catalogue with fewer sources still gets fewer checkboxes and never an out-of-range getSource call. I won't touch the guards themselves. Still, levelOne and levelTwo are indices whose values I should confirm match 1 and 2, since the literal indices passed to getSource are 1 and 2. The changed-keys list keeps its lazy initialisation and still appends every key, duplicates included, because the comment says other code reads the list in that form.

One thing to verify is that the relocated PushSource still has public name and description fields. This fragment sets the title and summary of each checkbox from those. The main activity reads a title field from getSource(i), so the model at least carries that. I need to check that name and description survived the move rather than assume it. If they were renamed, the source setup here changes too.

Other callers of the old names probably exist beyond the files I'm already aware of. Any remaining reference to unitSystem, getPushSourceCount, getPushSource, changedPreferenceKeys or app.source.PushSource has to be updated in the same pass, or the build stays broken. A project-wide search for those identifiers is the way to find them. I also need to confirm how this fragment resolves AppSettings now that the class sits in app.form; its imports may need adjusting beyond the PushSource line.

For tests, I'd pin down three things. With units set to "2", the distance preference shows the alternate entry labels while its values are unchanged. With a source count of zero, one, and six or more, exactly that many checkboxes (capped at six) appear, titled and summarised from the corresponding PushSource. Changing the same preference twice leaves the key twice in AppSettings.changedKeys, starting from a null list. A successful build of the whole module is the first check.